The first-start test in CoreDataTest does not exercise the app's real first-launch path. It deletes the database file and then calls a local helper that copies what InstanceActivity.instance() is believed to do. If the splash activity's startup logic drifts or breaks, the test still passes. The test should drive the actual splash activity on a fresh install. It should wait for that activity's background setup to finish, and then confirm that every expected table exists and the shipped data is installed.

Today firstStartCreatesAllTablesAndInstallsData deletes the file at AppConfig.getDBFilePath() and calls the private start() helper. That helper builds a plain Activity through Robolectric and installs the shipped data only when the database file is missing, which mirrors the splash logic without running it. After that it asserts through DBOperater.getCount over a long list of table names. Because start() is a hand-made copy, the test checks the copy and not the code that ships.

I'll have the test build InstanceActivity itself with Robolectric.buildActivity(...).create(). The activity probably does its setup on a worker thread kept in a field named "thread". If so, create() returns before the data is in place, and the assertion would race the install. I'll read that private field with ReflectionHelpers.getField, cast it to Thread and join it, bounded at 30000 ms so a hang can't stall the build. I still need to confirm the field name and that it is set during onCreate. A null there would throw, which at least fails loudly. The join returns quietly on timeout, so a slow install would surface as a failed assertion, not as a timeout error.

start() stays for the other tests, which presumably depend on the data already being there. Its comment gets a small wording fix. The test should pin down that a real cold start via the splash activity leaves every listed table present with data. It should not pin down how the helper imitates that start.